On the admin screens (users, container types, labels), and elsewhere in the mobile app, leaving a screen while its data is still loading sometimes leaves an error message behind, even though nothing actually went wrong. The load is simply abandoned because the user navigated away or the inputs changed. These spurious errors confuse people and hide real failures. A cancelled load should fail silently. Genuine network or server errors should still be reported exactly as they are today.

Each of these screens loads its data inside a LaunchedEffect keyed on a refresh counter or on profile and token. The API call is wrapped in runCatching, and onFailure copies the throwable's message into an error or message state. runCatching catches every Throwable, and that includes the CancellationException thrown when the effect's coroutine is cancelled. That happens when the composable leaves composition or the key changes. So UsersScreen, ContainerTypesScreen and LabelsScreen write a cancellation message into state that the user then sees.

The smallest fix that keeps the existing structure is to guard each onFailure and only set the message when the throwable is not a CancellationException. I use kotlin.coroutines.cancellation.CancellationException, which the coroutines cancellation is an instance of. I could replace runCatching with a try/catch that rethrows cancellation, which is more idiomatic. But every call site ends its LaunchedEffect with the runCatching chain and nothing after it, so a guard is enough here and keeps the change uniform. Swallowing cancellation at this point does no harm because the effect is already being torn down.

The same pattern exists in the dashboard, containers tab and scanned-container screens, so those get the same guard. In some places a shared screen-level error is also reused by dialogs. A stale load error then appears inside a dialog, or a dialog failure leaks back to the screen. Those dialogs need their own error state, created with remember on the dialog's subject. The remaining runCatching sites in other files probably need a check too.

A test should cancel a load in flight and assert that the error state stays null. It should also let the API throw an ordinary exception and assert that its message is shown.